SectionedBinding types its header include as VmTwoButtonsErrorBinding. The include it belongs with is typed BottomTwoButtonsErrorBinding elsewhere, so the generated bindings disagree and may not compile together. The header field and constructor parameter should use that type consistently.

Right now SectionedBinding declares its public final header field and the matching constructor parameter as VmTwoButtonsErrorBinding. The sibling bindings point the other way. BottomErrorDialogBinding now casts its included view to BottomTwoButtonsErrorBinding, and ItemsWithErrorBinding passes a BottomTwoButtonsErrorBinding where it once passed a differently named class. The two-buttons-with-error include is being settled on one binding class name, and SectionedBinding still uses the older type. Any subclass or mapper that builds it from a BottomTwoButtonsErrorBinding would then fail to compile.

I'm only changing the type in two places: the field and the constructor parameter. The constructor still stores header as given, with no null check, and content, footer and actions keep their types. I won't add a cast or an adapter, because the field type should just match the include. I still need to check that the impl subclass and anything that reads header.* against the old type are updated. A compile of the binding package, plus inflating the layout through the mapper, should confirm header is a BottomTwoButtonsErrorBinding.